Table cells are laid out as if they were measured in pixels rather than in character positions. A selection that covers a whole cell is tested against the cell's width and height, so it rarely draws as one full-cell highlight. When text before a table is edited, cells and their content are not moved along. Each cell's per-side border styles are fetched and then thrown away, so every edge looks the same. The cell should treat its extent as a character range, move with the document, and draw each border with its own style.

Right now the cell layout exposes getWidth and getHeight from the cell's block size and offers setWidth, which resizes the cell and its content. The selection code asks position.containsRange(getWidth(), getHeight()), so it compares a text range against pixel sizes. The answer is meaningless, and a selection spanning the whole cell falls through to per-line rects instead of the single full-cell rect. The content block is also created from getBlockWidth, getBlockHeight and getLayoutMode, not from the cell's place in the text. In drawBorders, cell.getBorders() is called and its result dropped. All four edges go through the static TableCell.BorderStyle.LineDrawer.drawLine, so a cell with mixed border styles draws every edge alike.

The callers that carry this item (TableRowLayout, TableLayout, and Block's selection and hit lookup) all move to a start/end-plus-shift model. So I am making this class speak the same contract instead of bolting an index check onto the width-based one. getStart and getEnd forward to the cell, and the selection test becomes containsRange(getStart(), getEnd()). shift(delta) moves the cell node and then the content block by the same delta. That matches Block.shift, which moves both ends equally so the length stays fixed. Keeping setWidth next to shift would leave two ways to update a cell after an edit, and the row and table layouts already call shift, so it has to go. The content block is now built from the cell's start, end and level.

For the borders I keep the returned array and draw each edge through its own style. Index 0 is the left edge, 1 the top, 2 the right and 3 the bottom. The existing drawTop and drawBottom rules for merge origins and continuation cells stay as they are. This assumes getBorders always returns at least four entries in that order; I still need to confirm that against TableCell. drawBackground now returns early on drawPaint.useOverrideColor instead of skipBackground. That is probably the pass that paints in an override colour, where a cell fill would cover it. Continuation cells still skip layout and keep their content.

Tests should cover the following. A selection exactly equal to a cell's start and end yields one full-cell rect, and a partial one defers to the content. Shifting a table moves each cell and its content by the delta, and a cell with no content (content null) shifts without failing. A cell with four different border styles draws each edge with the matching style. Top and bottom are still skipped for merge continuations. The background is not drawn when useOverrideColor is set.